The dialog click listener that passes an edit text, activity and key to CrossUtils calls an opaque access$3600 method. Nobody can tell what a click does from that name. The call should go to a CrossUtils method whose name says it handles the chosen playlist name.

EditTextClickListener keeps an edit text, an activity and a key. On each click it forwards them, with the dialog and the button index, to CrossUtils.access$3600. That name says nothing about the job, and the class comment repeats it. CrossUtils is turning its playlist lambdas into named static methods. removePlaylist already hands its disk-IO work to removePlaylistInBackground through ResolverLiveDataRunnable. The listener in the playlist creation dialog is next. The sibling runnables are being pointed at createPlaylist, showPlaylistCreationError and showPlaylistAlreadyExists. This listener should call onPlaylistNameChosen with the same five arguments, in the same order.

Only the target name changes in this class. The call and the comment both need updating. I still need to check that CrossUtils really declares onPlaylistNameChosen with a matching, non-private signature. Then it needs to carry over the old lambda's logic, which cancels the dialog on BUTTON_NEGATIVE. A test should pin that down. A negative click should cancel the dialog, and a positive click should use the edited text exactly as before.